Several fields on DownloadItem have names that do not match what they hold. The field called `sortIndex` is really the "book has an update" flag that drives the update badge. `priority` is really the pirated-copy flag behind the steal badge. `completed` really means "this download has been paused once". `ext` holds a bookmark id, and `resourceUrl` holds a name initial. Anyone reading the shelf, batch-download or DAO code is misled by these names. The fields should carry names that say what they mean. Behaviour and stored data must stay the same.

In the local shelf view, when a pending book comes from a bookmark, the code sets `bookInfo.priority = 0` and copies `bookmark.version` into `bookInfo.sortIndex`. BookItemLayout then shows the update badge when `sortIndex == 1` and the steal badge when `priority == 1`, so the names say nothing about those meanings. The click handler has a similar problem. It checks for null `categoryName`, null `author` and a true `completed` flag, then resets `completed` to false and restarts the download. In the other branch it sets `completed = true` while it starts a fascicle or plain download. So `completed` marks "paused before", not "finished", and a reader would easily take it for the opposite.

I want a plain rename across every user, with no change in logic. I rename `sortIndex` to `isUpdate`, `priority` to `isSteal`, `completed` to `hasOccurredPause`, `ext` to `bookmarkId` and `resourceUrl` to `nameInitial`. I keep the types as they are: int, int, boolean and the two Strings. Changing `isUpdate` to a boolean would look tidier, but BatchDownloadRunnable branches on the value being 0 or 1 versus anything else, so it must stay an int. The DAO cursor column indexes 25, 26, 28 and 29 stay unchanged. The database schema is not touched, so existing rows load just as before. DownloadItem is Serializable and goes into bundles. A renamed field changes the serialized form, so I still need to check whether any serialized copies outlive the process.

Beyond this view, I also have to update BookItemLayout, BookShelfDataProvider (including its comment), BatchDownloadRunnable and every DownloadDao read path, plus any writers, which I still need to grep for. Reflection- or JSON-based mapping would break silently, so that also needs a look. A test should check that a DAO round trip fills `isUpdate`, `isSteal` and `hasOccurredPause` from the same columns as before. It should also check that the shelf badges and the batch-restart skip behave exactly as they did.